New users land straight on the home screen, and the setup guide never appears. That guide explains the app and asks for the notification-access and phone permissions the display features need. On the very first launch the guide should show before anything else, and it should return to home when finished. Later launches should go straight home as they do now.

Right now FirstActivity's onCreate sets its layout and wires one button for each screen that no other screen opens, with no first-run check. So a fresh install never reaches the guide pages (step1 through step7), and the permissions they request are probably never asked for. SharedPreference already has getGuidefirst_time, so the flag I need exists. I check it at the top of onCreate. If it is set, I start GuideActivity, finish, and return before setContentView, so home never draws underneath the guide. Gating in the splash would also work, but the home is the one place every path passes through, including the notification path that carries "ad_link". Gating there covers that path too.

The guide has to clear the flag when it is done and start FirstActivity itself. Otherwise the user loops or ends up on nothing. Also, step5 uses btnNotifi without looking it up first, so it needs fixing before the guide can show at all. The test should pin three things. A first launch forwards to the guide and finishes. The guide's Done goes home. A later launch stays on home without starting anything.